Many UI tests across the suite look up the screen an activity launched by calling Robolectric's shadow of that activity directly and pulling the next started intent. The same call is copied into dozens of tests, and one test even spells it out with a fully qualified class name. I want one shared way for tests to get the next started screen. Then the lookup reads the same everywhere and can be changed in a single place.

Right now each test that follows a click to a new screen writes `shadowOf(activity).getNextStartedActivity()` inline. That covers RepairStationTest with its offer, detail and pid checks, the `next` helpers in HostTest and RegisterFormTest, and the Mine, Shop, Violation and IronMan tests. IronManExamTest writes `org.robolectric.Shadows.shadowOf(...)` out in full, so the spelling already drifts. If we ever need to change how the started intent is fetched, every one of those sites has to change by hand.

I'll add a protected helper on the shared test base, named `nextStarted(Activity)`, that returns the next started intent. Then I'll swap every call site over. That base is probably AppTest, with MineTest and OrdersTest probably inheriting from it, but I still need to check. RegisterFormTest's `next` is static, so the helper has to be reachable from a static context: either make it static or check how that class reaches it. The helper should keep exact behaviour, including returning null when nothing was started, because RegisterFormTest loops over intents with no component and stops on null. OpenVipActivityTest still uses `peekNextStartedActivity` inside its await condition, and I leave that alone. The existing assertions on class names and extras stay the same and act as the check that nothing changed.